The component gallery no longer builds because its call sites and the shared components have drifted apart. The gallery calls SplitPane with a sidebar visibility flag and sidebar and main-content slots, but SplitPane still exposes generic first/second naming. Several other components it uses have the same kind of mismatch. I want SplitPane's public parameters named for what they actually are, a sidebar next to main content, so the gallery and other screens read clearly and compile against it. Layout, resizing and width reporting must behave exactly as they do now.

SplitPane takes firstVisible, initialFirstWidth, minFirst, maxFirst, onFirstWidthChange, first and second. When firstVisible is false, the first pane and the drag strip leave composition and the second pane, weighted to 1f, fills the row. When it is true, the first pane plus an 8 dp strip share a stored width. That width is clamped into minFirst..maxFirst, and on drag stop the full stored width is reported through onFirstWidthChange. The stored width sits in a remember keyed on the initial width, so it survives hiding and showing, and it resets only when a new initial width is passed in.

The gallery's ComponentGalleryContent already calls SplitPane with a sidebar flag and two slots under different names, so the call no longer matches. In practice this component is always a sidebar beside content, and the generic first/second names make every call site harder to read. I am fixing the names at the component and updating the gallery to match: isSidebarVisible, sidebarWidth, onSidebarWidthChange, sidebar and content. I am not adding an adapter overload or keeping the old names as deprecated aliases. That would leave two vocabularies around for a component with only a few callers.

I am leaving minFirst and maxFirst as they are, along with the internal firstWidth state and firstWidthOf. The gallery does not pass the bounds, and renaming internals changes nothing for callers. The mixed naming is a known wart I may tidy later. The parameter is named sidebarWidth, but it is still only a starting value, not a controlled one. The remember stays keyed on it, so the KDoc and the inline comment have to say plainly that passing a new value discards any dragged width. If a caller feeds onSidebarWidthChange back into sidebarWidth, the key becomes the value just dragged to. The reset then lands on the same width, so nothing should jump. Out-of-range values are still clamped.

Other parts of the gallery need matching work. ScreenScaffold is now called with actions, AppDialog with confirm and dismiss, ListRow with leadingIcon and menu, ScopeChipBar with add, and CoverageRule uses label, description, title, keyLabels and compact. Each of those signatures still needs a look so the gallery compiles as a whole. Any other SplitPane caller in the project needs the same rename too.

A test should call SplitPane with named arguments under the new names. With isSidebarVisible false, the sidebar slot should not be composed and content should take the full row width. With a stored width of 260 dp, the sidebar's box should measure 252 dp. A drag should report the clamped total width on release through onSidebarWidthChange. An out-of-range sidebarWidth should start at the nearest bound.